Nothing checks that picking an image for the OCR tool in the Explore tab carries its text all the way into a chat. If the picker, the OCR screen or the hand-off to the chat breaks, the app quietly loses the user's text and no test catches it. I want coverage showing that a picture containing a word, chosen from the gallery through the OCR tool, ends up in the chat's message input. Separately, the check on which layouts the chat uses for each part type is tied to how many text parts happen to show, so it breaks whenever that count shifts.

The attachment tests already drive the program from startup with helpers such as startTheProgram, explore, click, fragment, share, settle and openedChat. They cover images described by the AI API and the SummarizeFiles chat rendering its parts. No test starts from the Explore tab's OCR tool. That flow runs from the tool card to the media-source sheet, then to the gallery picker, then to the OCR activity, and finally back to a chat whose input is prefilled. Each of those steps is a place where the text could be dropped, and none of them is checked today.

The new test needs a picture with text the recognizer can actually read. A random or solid-color PNG would only show that the plumbing runs, not that recognition works. So I draw "HELLO" in large bold black type on a white 900 by 900 bitmap, compress it to PNG and serve it through share. Then I click R.string.tool_ocr_title in the Explore tab and press firstRelativeView in the MediaSourceSheetFragment, which is probably the gallery row. I answer the picker with that URI through ShadowActivityResult. The next started intent should name com.galnobex.openai.chatgpt.feature.ocr.OcrActivity. I build that activity with Robolectric from the intent and press actionNext. Recognition is asynchronous, so I poll with settle(100) until the activity is finishing, with a 30-second deadline so a hang fails the test instead of stalling it.

Once OCR is done I check that the result code is RESULT_OK and feed the result intent back to main with receiveResult. openedChat(main, AiTool.Default) should then return a chat whose edtMessage text contains "HELLO". I use contains rather than equality because recognized text may carry extra whitespace or line breaks. The real behavior worth pinning down is that the OCR result reaches the chat as a draft in the input, not as a sent message.

In the layout test for the SummarizeFiles chat, the collected strings are currently a sorted list, and the assertion lists Text:LottieLinearBinding four times. The point of that test is that each content type uses its own binding class, not how many text parts are on screen at once. The visible child count depends on the RecyclerView layout and the data, and the repeat count is incidental. I switch seen to a TreeSet. That removes duplicates and keeps the order sorted without a separate Collections.sort call. The expected string then has each content type and binding pair once, for Audio, File, Image and Text.

The Collections import may now be unused. I'll leave it unless the build complains, since other tests in the class may still use it. I also want to confirm that OcrActivity's recognizer runs under Robolectric at all. If it depends on a native library that isn't available there, the test would need a fake recognizer rather than the real one.